MainActivity keeps a public _this field and a static getActivity(MainActivity) helper that exist only to hand back the instance itself. The handler goes through them to reach the activity when showing the interstitial. Remove this indirection so the code reads plainly, while interstitial display behaves exactly as before.

MainActivity has a public _this field set to this. It also has a static getActivity that just returns thiss._this. The only caller I see is the anonymous SafeHandler in createHandler. Its handleMessage calls globalClass.displayInterstitial(MainActivity.getActivity(MainActivity.this), true, false). MainActivity.this already is that activity, so the detour adds a public mutable field and a misleading accessor for no gain. I want handleMessage to pass MainActivity.this directly and the field and helper to go. I'm not adding an instance getter because that would keep the same indirection under a new name.

Because _this and getActivity are public, other code could reference them, so I still need to search the project before deleting them. The other activities and the pager adapter are getting the same cleanup of static field accessors. This is a pure refactor: the displayInterstitial arguments stay the same. A test only needs to confirm that a message to the handler still triggers the interstitial on this activity with true, false.